The seller-picker screens have drifted apart. Each one loads its seller list through a differently named filter helper on RegrasVendas (filtroVendedores, getFiltroVendedores, buildVendedorFilter, buildSellerFilter, getVendedoresFiltrados), and each casts the rows to the old Vendedor class even though the app's account model is UserAccount. The daily summary screen also uses an older rounding helper name. We want one filter entry point, the account model everywhere, and the legacy class imports gone, so the screens stay consistent and the old classes can be retired.

In ResumoDiarioActivity, when the logged-in user's tipo is "S" or "G", the screen builds a VendedorTable and calls queryAll with RegrasVendas.filtroVendedores(usuario, false). It then double-casts the result through a raw List into List<Vendedor> and passes it to SpnAdapterVendedor, which is itself cast back to a raw List. The Vendedor type is never checked at runtime. The cast only names a class we want to drop, and the import of beltatia.psmvendas.classes.Vendedor exists only for this line. Lower down, the clients-served and products-sold percentages go through NumberUtils.roundDecimal with 2 places. Each is guarded so that a zero total leaves the value at 0.0 and never divides by zero.

I'm taking this file to the same shape the other seller screens are moving to. The filter call becomes RegrasVendas.montarFiltroVendedores, with the same usuario and the same false flag, so which sellers show up should not change. The list is typed as UserAccount, which is already imported here, and the Vendedor import goes. I keep the double cast rather than trying to make queryAll generic, because the adapter still takes a raw List and changing the table API is a wider job. The rounding call moves to NumberUtils.roundTo with the same arguments. The int product computed before the double cast and the zero guards stay exactly as they are.

This only compiles once RegrasVendas exposes montarFiltroVendedores with the (account, boolean) signature and NumberUtils exposes roundTo. I still need to check whether any caller uses the old names before removing them. A test should confirm that roundTo(15.0, 2) and a value like 1/3*100 round the same way roundDecimal did. It should also confirm that a supervisor or manager gets the same seller list as before.